The orb package looks up its exception messages through bare numeric string keys like "6400" and "6401". A reader cannot tell which message a key refers to, and a mistyped number still compiles and finds the wrong text or none. Messages should be referenced by meaningful, compiler-checked names, with the same message text as today.

In OrbAddressSpace, three message lookups pass literal ids to message.getString. setURL uses "6400" when the URL is already set. equals uses "6401" when comparing IDs raises a RemoteException. hashCode uses "6402" when getting the ID fails. The sibling orb classes do the same with "6403" through "6411". The literals carry no meaning, and nothing stops two call sites from drifting onto the wrong number. OrbImpl already reuses "6405" for two catch blocks, and a typo there would go unnoticed. I'll reference named constants on the shared MID class in the util package, importing it next to Message and UUID. For example, ERR_ORB_URL_ALREADY_SET replaces "6400". A central constants class is better than per-class private constants because the ids are shared across the package and the catalog.

The argument arrays and exception types stay exactly as they are, so the behaviour is unchanged. This only holds if each constant's value equals the literal it replaces, so I'll still check that MID maps them correctly, including the shared value behind ERR_UNABLE_INSTANT_ORB_TARGET_CLASS. A useful test would trigger setURL twice and assert that the message matches the catalog text for that id.